When the app is opened through its goback deep link without a tabpage query parameter (for example a bare market02://goback), the goback activity crashes. Instead, it should still forward the user to MainActivity, landing on the default notice tab.

Right now goback reads the intent's data URI and logs it. It then logs uri.getQueryParameter("tabpage") directly. If the parameter is missing, that returns null, and Log.d with a null message throws. Even past the logging, tabpage.toString() dereferences the null. So a link without tabpage never reaches MainActivity. The comment even documents that the call throws. The data URI itself is still required, because uri.toString() is called first, and I'm not changing that.

The smallest fix is to let null flow through. I'll prefix the log messages with an empty string so null prints as "null", and I'll pass tabpage straight into putExtra instead of calling toString() on it. I'm choosing this over defaulting tabpage to some tab name here because I believe MainActivity already falls back to the notice tab when the extra is absent or null. That is probably worth confirming in MainActivity, so the default stays in one place. The push test should build goback with a market02://goback view intent that has no tabpage, and assert that the next started activity is MainActivity.